The border editor can crash with a null reference when the rounded-corner row was never built. This happens when a corner radius is shown later, or when the validity check runs without that row. The corner radius controls should come up on demand, and validation should work whether or not they exist.

In the `hasCornerRadius` branch, the code sets `radiusSlider` and `roundedBorderText` straight away. That assumes the rounded row exists. It seems the row is built lazily, so `roundedRow` and its widgets can still be null when a border with a radius is first shown, and the update then fails. The validity check also compares `roundedBorderText.getSavedValue()` with `getSelectedValue()` even when no corner radius is involved, so it fails the same way when the row was never made and the width values all match their saved values.

My fix is to call `createRoundedRow()` when `roundedRow` is null before the widgets are touched. In the validity expression I'll treat a missing `roundedBorderText` as unchanged. Building the row eagerly in the constructor would also work, but it would defeat the lazy setup. I still need to check that `createRoundedRow` sets up both `radiusSlider` and `roundedBorderText`. Tests should cover a border without radius that passes validation and a border that gains a radius after creation without crashing.